The view holders in GalleryAdapter2 and the other RecyclerView adapters still cast the result of every findViewById call by hand, for example (TextView) or (CardView). `findViewById` is generic, so these casts are redundant noise that lint flags. The clutter makes the holder constructors harder to read. The wanted result is cleaner constructors with identical behaviour: each field is still bound to the same view ID and keeps the same type.

In GalleryAdapter2 the item view holder binds `image`, `lockIcon`, `title`, `meta`, `levelView`, `auditBadge`, `viewCountIcon`, `viewCountText` and `card`. `BannerViewHolder` binds `banner` and `card`. Every one of these goes through an explicit cast even though `findViewById` already returns the generic type it is assigned to. Since the target type is inferred from each field's declared type, I can drop the cast and the field gets the same object. I leave the raw numeric IDs such as 2131362050 alone. What they refer to is unclear, and renaming them to R.id constants is a separate change that risks binding the wrong view.

One edge case is a field declared as a supertype of the real view, for example `MyImageView` versus `ImageView`. Inference then uses the field's type. If a field was declared wider than the old cast, the implicit cast now checks only the field's wider type rather than the old narrower one, so I should check that each field's type matches its old cast. The same cleanup goes across the other adapters. The check afterwards is that the project compiles and the list and banner screens bind and render as before.